Crash reporting does not work end to end against the host's crash policy. A crash should be saved, handed to the report service and uploaded once, and the host's filter and upload limits should decide what gets dropped. The uncaught exception still has to reach the previous handler.

CrashProcessor currently leans on pieces that no longer line up with the rest of the crash code. Its static block calls CrashPlugin.ensureInitialized(), but plain CrashPlugin.getInstance() should be enough, since CrashPlugin will set initialized itself when it starts. The pending-file scan only accepts names ending in ".pddcrash". The JVM crash path asks the listener isFiltered(), while the host policy interface exposes onFilter(backtrace). So I switch the suffix to ".appcrash" and the call to onFilter. I still need to confirm that the crash writer really produces ".appcrash" names, or saved crashes will never be picked up. I keep the try block around the filter, so a throwing filter still means the crash is treated as unfiltered.

SessionInfo and CrashExtraUtils also move to CrashPlugin's listener, using getDelay and getLimit. A test should throw on a thread and check four things: the exception reaches the previous handler, exactly one crash file exists, the started service carries the crashReport action, and handling it adds one upload.